The UI tests use a different timeout in each file when they wait for a screen or an event to appear. The My Jobs tab tests wait 20 seconds. The trade profile tests wait 10 seconds for analytics events and 20 seconds for screens. The call error dialog tests wait 40 seconds. None of these numbers has a stated reason. A slow machine can still trip the shorter waits, and changing the timeout means finding every hand-written literal. The tests should all share one screen-wait timeout, and tuning it should take a single edit.

Today each test class passes its own literal to `compose.waitUntil`. In the My Jobs tab test, the `waitFor` helper and the inline waits all use 20_000. They cover the `MyJobsEmpty` tag after tapping Completed, the `MyJobsSignedOut` tag, and the `lowered` flag. Elsewhere the firehose-record waits use 10_000, and the call dialog waits use 40_000 for "Call inactive" and in `waitUntilGone`. These numbers were probably chosen one at a time. Nothing ties them to how long the app actually takes to settle, so the shorter ones are likely where flakiness comes from.

Several classes already import shared helpers from the `landing` package, such as `AppSession`, `waitForTag`, `waitForText` and `firehoseRecords`. The natural home for the timeout is a `SCREEN_WAIT_MS` constant in that package, and every test imports it. `waitForTag` and `waitForText` probably have their own internal timeout. That needs a look, and they should likely move to the same constant. If I only shortened the long waits or lengthened the short ones, the numbers would drift apart again.

The main alternative is to add more helpers like `waitForTag`, for example one for "node gone" and one for arbitrary predicates. That would shrink the call sites, but it would also reshape many tests at once. Some waits are not about nodes at all: `lowered` is a plain boolean, and the firehose checks look at records. Passing a shared constant into `waitUntil` keeps every wait readable as it stands and only fixes the number. Local helpers such as `waitFor` and `waitUntilGone` stay as they are and just use the constant.

Edge cases: the wait that becomes longer only costs time when a test is about to fail, so a passing run is no slower. The `lowered` wait and the analytics waits are not screens, but a single budget is simpler than a separate category for each kind of wait. There are other test files beyond the ones I am editing, so I need to grep for any leftover `waitUntil(` calls with numeric literals. Tests should pin down behaviour, not timing: every existing assertion stays, such as the Completed filter being empty, the signed-out prompt, and the call dialog tearing down the call. A project-wide search for raw millisecond literals passed to `waitUntil` should come back empty.